In the comment-record screen, only the "my comments" tab works. The other tab requests the wrong first page and sends the user id in a form and under a key its endpoint does not accept. After a failed load-more, the page counter also stays advanced, so later pages are skipped. Both tabs should load and page correctly.

The fragment serves two tabs, chosen by `tag`, but treats them the same. A pull-to-refresh always resets `page` to 0, and the request always sends "userid" with the uid DES-encrypted and then URL-decoded. The non-MY_COMMENT endpoint probably pages from 1 and expects a plain uid under "userId". I will branch on `tag == MY_COMMENT` at the two places that differ, the refresh reset and the user key/value pair, and keep "pagenum" as it is. Splitting into two fragments or two request methods would duplicate much more for such a small difference. I still need to check that the initial page value set elsewhere also matches each tab.

In `onError`, when `is_loading` is true, I will clear it and decrement `page`, so that a retry asks for the same page again. This assumes the load-more path increments `page` before the request and sets `is_loading`, which I still need to confirm. Tests should cover: refresh on each tab sends the right starting page and user parameter, and a failed load-more leaves `page` where it was before the attempt.